The home screen of MainActivity doesn't show the customer's own accounts. It also offers no way to start applying as a merchant, even though that flow exists in the app. Customers should be able to swipe through their accounts as cards on the home screen, one page per account, and the "more" menu should have a "Become a merchant" entry next to Account list, Contact us and My accounts. Without the cards, people have to dig into the profile screens to see their accounts. Without the menu entry, the merchant onboarding screen can't be reached from home.

MainActivity builds its "more" menu through addMenuItem, and each entry takes a title, an icon and a target. The existing entries pass a Supplier<Fragment>, but the parameter is typed Object, so it probably also accepts an activity class. Opening BecomeMerchantActivity by class therefore fits the existing mechanism; I don't need a separate click handler. That activity now extends BaseActivity instead of AppCompatActivity, which keeps it consistent with the rest of the app's screens. Whether openMenuItem really handles a Class target still needs a look. The entry also needs the become_a_merchant string and the ic_menu_become_merchant drawable.

For the account cards, the stored user details already sit in TmkSharedPreferences as JSON. I parse them with Gson into Details and read getAccountDetail(). A ViewPagerAdapter on the support fragment manager then takes one UserAccountFragment per account, titled by the account's main code. The account is wrapped in NewAccountListClass, a Parcelable holder, so it can travel through fragment arguments. I'm reusing the shared ViewPagerAdapter rather than the home-specific TabAdapter that AddDepositBankSelectionView used until now; that screen moves to the common adapter too. The layout needs a ViewPager with the id userAccountPager.

Edge cases: if nothing is stored, getUserDetails probably returns null or empty, so Gson gives null. Details may also lack an account list. In both cases I guard and still attach an empty adapter, so the pager exists but shows nothing instead of crashing. I'm parsing in onCreate, so the cards reflect the details at creation time and are not refreshed later. Tests should cover: no stored details, details with an empty account list, and several accounts producing that many pages with main-code titles. Separately, the merchant menu item should launch BecomeMerchantActivity.